The saved-views loader builds its cursor loaders through an unclearly named class, `a_2`, from the loader package. That makes the loading code hard to read and tie to the standard AndroidX loader API. Both saved-view queries should be backed by the regular AndroidX `CursorLoader`, with behaviour unchanged.

Right now `SavedViewsLoader` handles two ids, the single saved view and the saved-views list. For each it builds a content URI from `ContentUriBuilderProvider`, appending "savedViews" and the dashboard id, plus the saved-view id for the list case. It then hands the URI to `a_2` with the context and three nulls. Any other id gets null. Nobody reading the code can tell what `a_2` is or what its arguments mean. The same kind of unclear name is being swapped for real library types elsewhere too, such as `Placeable.PlacementScope` and `TraverseDescendantsAction`.

I'll use `androidx.loader.content.CursorLoader` directly. Its constructor takes projection, selection, selectionArgs and sortOrder after the context and URI, so each call needs four nulls, not three. Only the import and the two construction sites change. The URI building and the null fallback stay as they are. A test should check that each known id yields a `CursorLoader` with the expected URI and null query parameters, and that an unknown id still returns null.